The vehicles journey test only calls the vehicle repository directly, under a bare Application, so it never checks what a signed-in user actually goes through. The add-vehicle validation, the duplicate-plate alert, choosing the active vehicle, deleting a vehicle and removing a citizen card are all untested. The test should start MainActivity for a signed-in user against the stub server and drive the same view models the screens use. It should then check both what the server ends up holding and what the user sees. A regression in any screen's logic should fail it, not only one in the API layer.

Today the test builds a VehicleRepository from TestApi and runs under @Config(application = Application::class). It adds two cars and expects ApiUnknownErrorException with "ERR_VEHICLE_AlreadyExists" on a third add. It checks the isActive flags through getVehicles, switches the active vehicle with getActiveVehicle, deactivates the first one, and seeds a citizen card on the guest before removing it with removeVehicle. All of that passes through the network layer only. The add screen's plate-confirmation check, the alert a user sees for a duplicate, and the edit and citizen card screens' state handling are never run. A broken view model would go unnoticed.

I want the test to follow a real session. That means signIn, building MainActivity with Robolectric.buildActivity(...).setup(), and waiting for activity.state.allDataLoaded. After that I get VehicleAddViewModel, VehicleEditViewModel and CitizenCardViewModel from ViewModelProvider(activity). The other option is to construct those view models by hand with their dependencies. I'd rather not, because the activity's own wiring is part of what the journey should cover. Dropping the Application config follows from this: MainActivity needs the project's real application. The payment methods journey is written the same way, so the two tests share the signIn/start/waitFor shape.

The work is asynchronous, so I need a polling waitFor. It idles the main looper in 50 ms steps, sleeps 20 ms between rounds, gives up after 300 rounds, and then asserts the condition so a timeout fails clearly. The server side is read through VehiclesArea.vehicles(user), with the user being the one signed in as jonas@example.com and not the guest. Plate lists and isActive values come straight from the stub's JSON, so each check covers both what the UI sent and what the server kept.

Adding a vehicle is one helper. It takes a separate ViewModelProvider key for each add so every add gets a fresh VehicleAddViewModel. It waits until the screen has loaded the vehicle types and the user's current plates, since submitting earlier would race the screen's own loading. Then it picks the CAR type and sends the Number, LicencePlate, LicencePlateType and Submit events. I split the old single test in two. The first test covers mismatch and duplicates. Typing "abc-123" and repeating "ABC124" must leave the state submitted without posting anything. Correcting the repeat to "ABC123" must store exactly ABC123, so I expect the plate to be normalised somewhere and I should confirm where. A second car follows. A third add of ABC123 must raise an alert whose text is "user_profile_licensePlateAlreadyExists", and the server must still hold two plates.

The second test adds two cars, refreshes the edit view model and waits until it lists both. It sorts them by plate, since the order is not guaranteed. It selects the second car and waits for the server's isActive flags to read false then true. It deletes the first car and checks both the server and the edit state, which must drop to just XYZ789.

For citizen cards I seed "Resident"/"4711" on the signed-in user, then run the screen's load effect. That effect lives in Bc.h_2(cards, null, 14); the name is unclear, so I should check that index 14 really is the citizen card load block. I also still need to confirm that removeCitizenCard from app.ui goes through the screen's confirmation dialog. If it does, the test confirms through alertDialog().current's onConfirm. It waits for the card list to empty and asserts that the remaining vehicle's citizenCardDetails array on the server has size 0. The changes elsewhere in the project, such as the Google Pay launcher on MainActivity, belong to the payment journey and don't affect this test.